The event log list builds the camera label prefix in two places. One is the item-click handler and the other is onSaveInstanceState. Each has its own copy of the same rule: a trimmed, non-empty udId gives "[abc] ", and otherwise "#" plus the object id and a space. The copies can drift apart, and then a restored CAMNAME would differ from the one shown after a click. The rule should live in one place, and the output should stay exactly as it is now.

In the click path, the fragment sets curItem from eventLog and builds ls with an if/else on curItem.getUdId().trim(). In onSaveInstanceState, when curItem is not null, it trims udId again and uses an inline conditional before appending getCamName(). The two forms match today, but nothing ties them together. I'll pull the rule into a private static helper that takes a OneEventInfo and returns the prefix, and call it from both places. I'm not adding it to OneEventInfo itself because the bracket and "#" formatting is a display concern of this list, and a local helper keeps the change inside this file. The trailing space and the trim behaviour must be preserved exactly. A whitespace-only udId still falls back to "#objId ". A null udId would still throw in both places, as it does now. Whether getUdId can return null still needs a look, but handling it is a separate question from this refactor.

A test should build an item with udId "abc" and check the label is "[abc] ". It should also check that udId "  " with objId 42 gives "#42 ". The saved CAMNAME should equal the label plus the camera name. Separately, GeoViewer's static lastTime is read only in the comparison that decides whether to overwrite it, never for any other decision. I'm dropping it along with its reset in onCreate. Per-marker staleness still goes through LASTREPORTEDTIME.